The home tab's fragment is the `DashboardFragment` class, but the dashboard activity still refers to `HomeFragment` everywhere. It uses that name to show the home tab, to reuse a fragment restored under the home tag, to forward activity results and permission results, and to refresh the supplementary plan view after a number is selected. Those references must point at the real dashboard fragment. The home tab then loads, and results and permission callbacks meant for it reach it instead of being dropped. The existing tag, container and request-code behaviour must not change.

Today the activity ties the home tab to `HomeFragment` in several places. `showHomeScreen`-style logic looks up "tag_home_fragment", casts any match to `HomeFragment`, and otherwise creates a new `HomeFragment`. `onActivityResult` forwards a fixed set of request codes, and any result with code 418, to the fragment in container 2131362198, but only if that fragment is a `HomeFragment`. For request code 664 with result -1, it clicks the footer, finds the tagged fragment, and calls `updateSupplementaryPlanUi` with the selected msisdn if the fragment is a `HomeFragment`. `onRequestPermissionsResult` forwards codes 2, 200 and 657 only under the same type check.

The dashboard screen is implemented as `DashboardFragment`, which already observes `HomeDashboardViewModel`. The activity was never pointed at it. Every type check and cast here therefore names the wrong class. Depending on whether `HomeFragment` still exists, that is probably either a compile failure or a silent mismatch. In the mismatch case, results and permission callbacks are dropped and `updateSupplementaryPlanUi` never runs.

The fix I want is narrow: swap the import and every reference from `HomeFragment` to `DashboardFragment`, and leave the surrounding logic alone. I'm deliberately keeping the tag string "tag_home_fragment". Renaming it would look tidy, but a fragment the framework restores after recreation is found by that tag. Changing it would leave a restored instance orphaned and would add a second copy next to it. The container id, the request-code filter and the 418 handling also stay as they are. This is a type correction, not a routing change. I'll also update the KDoc and inline comments that name the fragment type, so the documented drop rule matches the code.

The explicit cast `it as DashboardFragment` on the tag lookup is an edge case worth thinking about. If something else were ever registered under that tag, the cast would throw rather than fall through to creating a new instance. Before, it cast to `HomeFragment`, so my change doesn't make this worse, and I'll leave the pattern alone. The 664 branch already uses a smart-cast `is` check, so it degrades quietly. I also need to confirm that `DashboardFragment` exposes `updateSupplementaryPlanUi(String)`, since the 664 path calls it after the type check. Its `onActivityResult` and `onRequestPermissionsResult` overrides should handle the codes the activity forwards.

Beyond this file, I should search the project for any remaining `HomeFragment` references that dispatch to the home tab. Other activities or adapters might do the same kind of check. If the old class is no longer used anywhere, it can probably be removed separately.

A test should pin down several things. Opening the home tab should put a `DashboardFragment` in the container under "tag_home_fragment". After recreation, the restored instance should be reused rather than duplicated. A 664/-1 result should reach `updateSupplementaryPlanUi` with the selected account's msisdn. Permission results for 2, 200 and 657 should reach the fragment when it is in the container and be dropped when another tab is showing. Forwarded activity result codes should likewise arrive only when `DashboardFragment` is the current fragment.